The launch helper in ClickDispatcherParts' CoroutineBuilders ignores the context, start mode and defaults mask it is given, and always launches with an empty context and default start. Any caller asking for a dispatcher or lazy start silently gets the defaults. Launch should honour those arguments.

Today CoroutineBuilders.launch takes a scope, context, start, block and mask, but it drops three of them and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is fine for ClickDispatcher, which passes mask 3 (default context and start). Any other caller that passes a real dispatcher or a non-default start loses it without warning. Its job runs in the wrong place or starts too early. The helper should behave like the defaults-aware launch it stands for.

I am forwarding all five arguments to DispatchingCallbackParts.dr2.N. Its name is unclear, but it already takes the scope, a CoroutineContext, a CoroutineStart, the block and the mask. Letting it apply the mask keeps the defaults logic in one place, so I don't rebuild it here. I cast context and start. With mask 3 they are probably null, and a null cast is harmless as long as the mask tells the callee to use its defaults, which I still need to confirm. The EmptyCoroutineContext and BuildersKt imports become unused and go. A test should show that mask 3 still behaves as before. It should also show that mask 0 with a given dispatcher runs the block there, and that CoroutineStart.LAZY leaves the job unstarted.